The layout inflation test does not fail on every broken layout. When an inflation failure traces back to a ClassNotFoundException, the test prints "not in the build yet" and passes on. That exemption was meant for view classes missing from the build, and it now hides real breakage. One case is the Facebook SDK log-in button that a layout names, which needs the SDK started the way a device starts it. The test should set up the app as a device would and then require every layout to inflate, so that no failure is excused.

Right now everyLayoutInflates builds a FragmentActivity, wraps it in a ContextThemeWrapper with AppTheme, and inflates each layout field. It catches RuntimeException and LinkageError. For each one it walks the cause chain looking for a ClassNotFoundException. If it finds one, it only prints a line. Otherwise it adds the layout to the failed list. The class comment says this exemption covers view classes listed in build-excludes.txt. I'm dropping that allowance so that any exception becomes a failure. A missing class is now exactly the kind of breakage this test is supposed to catch.

The catch is that one layout names the Facebook log-in button, and the Facebook SDK initialises itself from a content provider in the manifest. Robolectric starts the Application (RWApp) but probably does not bring up the manifest's providers on its own. Inflating that button would then fail for a setup reason, not because the layout is wrong. I could initialise the SDK by calling it directly in the test, but that ties the test to one library and repeats what the manifest already declares. A cleaner fix is to start the providers the same way a device does. I'll read the package's providers through PackageManager with GET_PROVIDERS, split each authority on ";" because one provider can declare several, and acquire a ContentProviderClient for each authority so the provider gets created. Then I close the client if it isn't null. This covers any provider-initialised library, not only Facebook.

All of this has to happen before the activity is built, so the SDK is ready when the layouts inflate. The Javadoc needs updating to say the providers start as on a device, and that any failure now fails the test. The test itself already pins down the goal: after this setup the failed list should be empty for every layout in src/main/res, and no layout is excused for a missing class.